Several layout files are getting their view IDs renamed to a prefixed naming scheme. After that, the view-binding accessors these screens use no longer exist, and the module fails to compile. This screen needs to build against the renamed list ID again and keep its horizontal record list scrolling as before.

This activity gets its RecyclerView through the generated binding property recyclerList. It uses that property twice. Once is at setup, where it attaches a horizontal LinearLayoutManager and calls setupRecyclerView. The other is after the data loads, where it calls scrollToPosition(mPosition). The layout's list ID is being renamed so that the generated property becomes mRecyclerList, and the old name will not resolve. The fix is to point both uses at the new name. Keeping the old ID in the layout would leave this screen inconsistent with the others being migrated.

Nothing about behaviour should change. The scroll still runs after setNewData, so the requested position exists in the adapter. The same rename touches other screens, such as the notification list, student list, topic detail, reply detail and answer list, along with other views that use binding. I should check whether any code or other layout still refers to the old ID, probably through findViewById or a stray reference. A compile of the module is the main check. A quick manual run should confirm the list still opens scrolled to the chosen position.